The page indicator attached to a repeating view pager is wrong when the pager loops. It shows the adapter's inflated item count instead of the number of real pages, and the page number climbs past that count as the user keeps swiping. Every refresh also snaps the label back to page 1, even when the pager is on another page. The indicator should always read "current / total" in real pages and stay in step after refreshes. Separately, tapping the progress bar jumps to the wrong point, because the tap position is measured against the wrong width.

In `update`, the page-number rule reads `vp.getAdapter().getCount()` to build the label. It sets "1 / count" on every refresh and, in `onPageSelected`, writes `(position+1) + " / " + getCount()`. For a looping pager, `getCount()` is the adapter's full, inflated count, and the selected position is a raw index into that range. So the total is wrong and the current page can run far beyond it. Hard-coding "1" on refresh also throws away wherever the pager currently sits. The visibility check `count > 1` uses the same inflated number, so it can show the label for a single real page.

I'll cast the adapter to `RepeatRuleViewPagerAdapter` and use `getRealCount()` everywhere the label or its visibility needs a count. A small static helper will turn a pager position into "page / count": it reduces the position modulo the real count and adds one. Both the refresh path and `onPageSelected` call it, so the two cannot drift apart. On refresh I pass `vp.getCurrentItem()` instead of assuming page 1. Reducing inside the helper means the label is correct whether the position it gets is raw or already reduced. With a real count of 0 the modulo would divide by zero, so the helper falls back to page 1. That case is hidden anyway, because visibility still requires more than one page. The cast throws if some other adapter is attached, but `update` already wraps its work in a try that logs, so the failure is contained.

The progress-bar tap computes `(pstartX - startMargin) / (progressBarWidth - startMargin)`, which subtracts the margin from the width a second time. The width is already the bar's own length. With a 20 px margin, a 300 px bar and a tap at x 170, the result should be 150/300, which is 50. The fix is to divide by `progressBarWidth` alone, and I'll correct the comment's bar width to 300 so it matches. Clamping to 0..100 stays as it is.

A test should use a looping pager with three real pages and check that a refresh shows "1 / 3". It should then select a position beyond the real count and see that the label wraps, and confirm the label is hidden with one page. A tap test should check that the example above lands on 50.